The click listeners for the order screens still have placeholder names that hide what they mean. In the Pay button listener, the constructor parameter is called aMSButtonComposeView, and inside onClick the view holder is held in a local called this_with. Anyone tracing why a Pay tap replays an animation instead of opening payment has to work out what each name stands for. I want these renamed to say what they are: the button, the holder. The same goes for the i, obj and obj2 names in the related order and rewards listeners. Behaviour must stay exactly as it is.

PaymentButtonClickListener keeps the order, the row's view holder, the Pay button and the adapter in fields that are already well named: order, holder, button, adapter. The problem is only in the names around them. Both constructors take the button as aMSButtonComposeView. The secondary constructor, used for the order details screen, passes that value twice: into a new OrderAdapter.ViewHolder and as the button itself. In onClick the holder is copied into a local called this_with, and when payment_url is null or empty that local's paymentButton replays the button's animation. The name this_with gives no hint that it is the holder.

I'm renaming the constructor parameter to button in both constructors and the local to holder, so each matches its field. I'm not touching the checkNotNullParameter message strings ("$holder", "$this_apply"), because they are string literals and changing them would alter runtime text. I'm also leaving this_apply for the button as it is. A fuller cleanup could rewrite the whole onClick, but keeping this step purely to renames keeps it easy to review and clearly free of behaviour changes.

The companion listeners get the same treatment. OrderClickListener and RewardsClickListener rename i, obj and obj2 to kind, owner and item, and the rewards views get descriptive names. In RewardsClickListener the literal 8 passed to setVisibility becomes View.GONE, which has the same value. That requires checking that the imports there compile. Since nothing should change at runtime, a test should confirm two things. A Pay tap with an empty payment_url still starts the button's animation on holder.paymentButton. The details-screen constructor still routes taps through MyOrdersFragment.openPayment.